The query-manager converter is cluttered with casts that do nothing. Elements taken from String arrays are cast to String. Elements taken from generically typed ArrayLists are cast to the type the list already holds. Results of toArray with a typed array argument are cast to that same array type. These casts are leftovers from before generics. They produce "unnecessary cast" warnings and make the conversion logic harder to read. I want them gone so the file compiles cleanly without those warnings, while parsing and serialization behaviour stays exactly as it is today.

In QueryMgrConverter, the order-by parsing, the comma-splitting of SQL parts, the field/value pairing, the set-clause splitting on "=", and the table-list merging all read elements and then cast them. In every case the cast names the type the expression already has. strOrderArray, strSQLArray and strSetArray come from String.split, so each element is already a String. ParserOrderBy returns an ArrayList<SqlOrderByExprNode> and ParseGroupBy returns an ArrayList<SqlExpressionNode>, so their toArray calls with a typed array argument already return the right array type. The other casts fall into the same pattern.

A few variables are not declared in the lines I am working from: oaField, oaValue, oaFieldInfo, poaDefaultTableList and poaUserTableList. I assume each is a parameterized list whose type matches what is cast to today. That covers String for the field and value lists, FieldNode for oaFieldInfo, and TableNode for the default and user table lists. _tables is a SQLNode[] and is filled from poaDefaultTableList.toArray(new SQLNode[...]). That works only if TableNode is a subtype of SQLNode, and TableNode does extend SQLNode. If any of these lists turned out to be a raw ArrayList, dropping its cast would stop the code compiling. The compiler is the check here: anything that still compiles without the cast had a redundant cast.

The alternative would be to leave the casts in and silence the warning with a suppression annotation. That hides the noise without making the code clearer, and it could mask a genuinely questionable cast added later. Dropping redundant casts changes nothing at runtime, because a cast to the static type compiles to no check at all. Nothing about the Korean comments, the "#NONE#" and "#NONE" sentinel handling, or the loop bounds changes.

The string concatenation in the unused-variable loop needs one extra check. It currently appends "," plus a String-cast element of oaValue. Without the cast, concatenation still calls the element's string conversion. Since the element is a String either way, the result is identical. The one edge case is a null element. Today the checkcast passes a null through, and concatenation writes "null". Without the cast the same thing happens, so behaviour is unchanged.

The same cleanup belongs in the neighbouring node classes while I am here. SqlJoinExprNode casts _conditions[nIndex] to SQLNode in getConditionQuery and again in the method that resolves source and target tables. Those casts are probably redundant because _conditions is typed as SQLNode[], but I still need to confirm that declaration. TableNode.TableAlias casts GetAliasIntToString to String. If that method already returns String, the cast is redundant. The alias computation also casts i / 26 to int. With i an int, that is already integer division, so the cast does nothing. None of this touches logic.

No new test is strictly needed, since the generated bytecode differs only in dropped checkcast instructions. Still, whatever coverage exists for reading query-manager archives should keep passing. The cases worth pinning are ORDER BY strings with DESC, set clauses whose value itself contains "=", and merging user tables into the last default table. TableAlias should still map 1 to "a", 26 to "z" and 27 to "ba", and the build should show the unnecessary-cast warnings gone from these files.